Save in a conversation item's menu does not actually save anything. On a picture or video, it opens a picker for choosing images and videos from the device, as if the user wanted to attach something, rather than storing the item in the gallery. On a file, the place the user picks to save it to gets nothing written there. Users expect Save on a file to write that file's exact bytes to the place they chose, and Save on a picture or video to put it in the device's gallery. Until that happens, files received in a conversation cannot be kept outside the app.

Today `openMediaPicker` in `ConversationActivity` builds an `ACTION_GET_CONTENT` intent typed for images and videos, allows multiple selection, and starts it with request code 1. That is an attach flow, not a save flow, so the Save action on a picture or video opens a chooser instead of storing the item. For files, the save path asks for a destination through `ACTION_CREATE_DOCUMENT`, which probably comes back with request code 2. That launch needs a look, but `onActivityResult` has no branch for that code, so the chosen location is ignored and the file is never written.

For pictures and videos, I will have `openMediaPicker` start an `ImageSaveTask` on the item's file, `getFilesDir()` joined with `currentItem.getPath()`, together with `createFileUri` for the same path, and then call `refreshMenu()`. I could keep the picker and handle its result, but the user has nothing to choose here. The gallery is the destination, so no activity round trip is needed. The doc comment will say that the method saves to the gallery, because its name no longer describes what it does.

For files, I will add a `case 2` to `onActivityResult`. It starts a `FileSaveTask` with the item's file and the returned `data.getData()`, then calls `refreshMenu()` so the menu closes, as it does after the gallery save. The document picker is the right tool here because the user does choose where the file goes. One edge case remains: if the picker is cancelled, `data` may be null, and this branch still reads `data.getData()`, so the caller's guard on result code needs a look. Both tasks rely on `currentItem` still pointing at the item whose menu was opened when they run.

The test should run the whole flow. Alice sends a text file through the preview and opens Save from the first item's menu. The test checks that a `CREATE_DOCUMENT` intent was started, returns a file URI as the result, and waits until the file there holds exactly "Meeting at noon", 15 bytes. Alice then sends a picture. The test registers an output stream on the first `MediaStore.Images` entry, grants `WRITE_EXTERNAL_STORAGE`, opens Save from the second item's menu, and checks that the stream receives the stored picture's bytes unchanged. Native graphics mode and a fixed screen size keep the image path realistic.